In the new-knowledge click handler, the lines that set an article's course, grade and question type wrap each list lookup in an extra pair of parentheses before calling getId(). Both the update path and the insert path have this. It adds noise and makes the index mapping harder to read. The lines should be simplified with no change in behaviour.

Right now, both branches of NewKnowledgeClickListener compute the course, grade and type ids the same way. Each takes activity.courses, activity.grades or activity.questionTypes, looks up index (int)x - 1, and calls getId() on the result. The whole get(...) call sits inside extra parentheses. Those parentheses do nothing. Member access binds left to right, so get(...).getId() already reads the intended way. The cast applies only to the selected id and not to the subtraction. The extra parentheses just make the line look more complicated than it is, right next to a comment explaining the minus-one mapping.

I'm removing only the outer parentheses and leaving the (int) cast and the "- 1" exactly as they are, so the index math cannot move. Both branches need the same edit so that they stay visibly identical, which is what the comment promises. The spinner and question-type lines around them stay as they are. Since this is a cosmetic cleanup, I'm not adding a new test. If there is an existing check, it should still show that selected id 3 resolves to element 2 in all three lists.